The constructors of ReplayStatsSection take parameters named j and i. Nothing in the signatures says which value is the "since" timestamp and which is the item kind, so readers and callers have to read the bodies to find out. They should carry descriptive names, with behavior unchanged.

ReplayStatsSection has two constructors. The first always sets kind to 0, which is the summary item according to its doc comment, and stores a long j into sinceMillis. The second takes a long j and an int i and assigns them to sinceMillis and kind. The fields already have clear names, but the parameters do not. So someone reading the signature, or an IDE hint at a call site, only sees an unlabeled long and int. In the four-argument constructor, that makes it easy to mix up the timestamp and the kind.

I am renaming the parameters to match the fields they fill: sinceMillis and kind. Once they match, the assignments need the this. qualifier, and that is already there. I am not reordering or merging the constructors, because callers depend on the current argument order and on the fixed kind 0 of the first one. A parameter rename is source- and binary-compatible, so no call sites change. There is no new behavior to test. Existing tests that build both constructors should pass unchanged.